The withdrawal detail page does not reflect the record it opens. Its status and message stay at their defaults (status 0, and probably an empty message) whatever the withdrawal's real state is. A user who has just applied should see "您的提现申请已提交…", and other records should show their own status text.

In WithdrawalDetailViewModel, `state` and `msg` are `var` properties with initializers. Those run once, when the view model is built. `mBean` is probably still null at that point because the record arrives later, so `state` becomes 0 and `msg` falls to the `when` branch that gives an empty string. Nothing recomputes them when `mBean` is set. I could recompute both in a setter on `mBean`. Turning them into read-only properties with getters that read `mBean` each time is simpler, and there is nothing to keep in sync.

The mapping stays as it is. A non-numeric status still gives state 0, and any status outside 0, 1, 2, 4 or 5 still gives an empty message. Because they become `val`, I need to check that nothing else assigns them. If a layout binds to them, I also need to check that the binding refreshes after `mBean` changes, since a plain getter doesn't notify anyone. A test should apply for a withdrawal, open its detail, and expect "您的提现申请已提交".